Kotlin and Java code refer to upgrade dialog entries in different ways. Kotlin passes the entry name directly, and Java has to go through its INSTANCE field. Every caller, in either language, should reach each `UpgradeDialogInfo` entry through a single shared `instance` accessor. That gives one consistent way to pick an upgrade dialog.

Right now each `UpgradeDialogInfo` entry, such as `InstagramShopping`, `PrileRa`, `FacebookStore`, `ProductLimit` or `DiscountCoupons`, is passed to `UpgradeDialogs.show` as a bare reference. In Kotlin that is the entry name itself. In Java, `DiscountCouponsListFragment` uses `DiscountCoupons.INSTANCE`. With the entries changing so that each one is reached through an `instance` accessor, the bare references will no longer be the values `show` expects. Every call site has to switch to `.instance`, the Java one included, which also drops the uppercase form. Giving Java a different name would defeat the point of one spelling everywhere.

The edit in this store fragment is mechanical. `showInstagramDisabled`, `hideProgress` and `showError` keep showing the same three dialogs and differ only in how the entry is reached. I leave the rest of each method alone, including which dialog each one shows. The same update goes into the other fragments and activities, and probably into more callers I still need to find. The compiler should flag any that remain. A test should check that `instance` on an entry is stable across calls and is accepted by `UpgradeDialogs.show` from both Kotlin and Java.